Activities reach the shared game-interstitial helper through different names. The show flag is called adEnabled, isGameAdVisible or f1445b depending on the screen, and pause/resume go through pauseAd/resumeAd or b/a. Each screen should use one consistent, readable set of names so the ad lifecycle is easy to follow and maintain.

In the settings screen, onCreate sets HD_gameInterAD.adEnabled to true. onPause calls HD_gameInterAD.pauseAd() before super.onPause(), and onResume calls resumeAd(this) before super.onResume(). Other activities do the same three things under other names: isGameAdVisible in the main screen, and f1445b, b() and a() in history. That makes it hard to see that these are one flag and one start/stop pair. The helper is being settled on canShow, stop() and start(Activity), so this screen has to move to those names. The call order stays as it is: stop before super.onPause and start before super.onResume.

I am keeping this a rename and not adding any lifecycle logic. The main, how-to-use and history activities switch to the same names, and the helper class itself needs updating too. I should also search for any remaining callers of the old names, since any left over would stop the build. A useful check is that opening this screen sets canShow, and that pausing and resuming it calls stop and then start(activity) on the helper.